The view-binding classes for the adapters look up their views through `bindings.util.ViewUtils` instead of ButterKnife's own binding helper. That ties them to a separate utility. These binders should depend only on the ButterKnife library they already implement `Unbinder` from, so they build and behave like standard ButterKnife bindings.

Today `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It resolves `tv_appname` with `ViewUtils.findRequiredViewAsType` from `bindings.util`, passing the view, the id `R.id.tv_appname`, the description string "field 'tv_appname'" and `TextView.class`. Everything else already comes from ButterKnife, so this one lookup is the odd dependency. `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same four arguments, so I can swap the import and the call without touching the argument list. The assignment to `holder.tv_appname` and the storing of `target` stay as they are.

The same swap applies to other binders, such as `PlaylistAdapter$MyViewHolder_ViewBinding`, and probably more. I still need to check whether anything else uses `bindings.util.ViewUtils` before it can be dropped. A test should inflate the holder layout, run the binder, and check two things: that `tv_appname` is set to the right `TextView`, and that a missing id still fails with a message that names the field.